On the deposit "confirm password" screen, the confirm button does not check the password the user typed. It hands off to the activity instead. The fingerprint logo only shows a "needs sync" message and never offers fingerprint confirmation. The fragment is also behind the current shared base fragment and LiveData conventions its sibling deposit screens now use.

The wanted behaviour:
- Tapping confirm with an empty password shows the "please enter password" error.
- With a password, the screen shows loading and confirms it with the server. A wrong password shows the server's message.
- Tapping the logo opens the fingerprint dialog.

Today the confirm button's click listener just calls `typedActivity.checkPin(false)`. The fragment's own `DraroNorPasswordViewModel`, with its `state`, `job` and `walletCodePassConfirm` message, is never driven from here. The logo click calls `showNeedSync()`, so even on a device with enrolled biometrics and a verified phone, the user gets no fingerprint prompt.

Elsewhere the fragment reads and writes LiveData through `.m()` and `.i()`. It sets binding properties such as `isLoading`, `isVisible` and `isEnabled`, reaches the activity through `typedActivity` and `requireTypedActivity()`, and calls `sendOtp` on the activity's view model. The sibling OTP and rules fragments are moving to `lazyActivity`, `value`, `postValue` and setter calls on the binding. This one has to follow, or it will not line up with the shared base.

I'll have the confirm click do the work on the fragment's own view model. It reads `inputText` as a string, treating null as empty. If the text is blank it shows `error_please_enter_password` through the activity. Otherwise the request goes ahead only if `state` is not already Loading and `validateAccessToken(false)` passes. In that case it hides the keyboard, sets `state` to Loading with `setValue` on the main thread, and launches `collectConfirmPassword` on `viewModelScope` with `Dispatchers.IO`. The launched job is stored in `viewModel.job`.

Setting Loading before the launch matters. `updateLoadingState` then sees it and enables the back-press callback. That callback cancels `viewModel.job` and posts `StateData.None`, so the request can be abandoned. The Loading guard stops a double tap from firing two requests. I'm not routing through the activity's `checkPin`, because the fragment already owns the state machine and the observers that react to Ok, Fail and Error. The comment ties this to the same behaviour as a case in a click dispatcher elsewhere. That mapping still needs a look.

There is an edge case between the text watcher and the click check. The watcher enables the button for any non-empty text, but the click check uses `isBlank`. A whitespace-only password therefore enables the button, and tapping it shows the error instead of sending a request. When `validateAccessToken(false)` fails, nothing is launched here. I expect the view model then pushes `accessState`, whose observer ends the flow with the login error, but that needs checking.

On Fail, the observer shows `walletCodePassConfirm?.message` or the hard-coded fallback. The collector now stores the response data on the view model before branching, so the server's wording should actually reach the screen.

For the pre-29 biometric path, I'll replace the inline mapping of `isHardwareDetected` and `hasEnrolledFingerprints` with a single `BiometricChecker(context).authenticate()` call. The comparison against `BIOMETRIC_SUCCESS` only works if that call returns the same `BiometricManager` codes. I need to confirm that. The logo opens `FingerprintDialogFragment(this)` on `parentFragmentManager`, passing the fragment as the `ResultCallback`.

The remaining edits are mechanical:
- The binding is inflated with `LoginBinding3::inflate` under the aliased binding type.
- `otpState` and `state` are read via `.value` and written via `postValue`.
- The binding setters become `setLoading`, `setVisible` and `setEnabled`.
- `sendOtp` becomes `requestOtp`.
- Every activity access goes through `lazyActivity`.

I should make sure `lazyActivity` exists on the base with the expected type. I also need to check that the view model exposes `collectConfirmPassword`, a public `job` and `validateAccessToken`.

Tests should pin down the following:
- A blank or whitespace-only password shows the error and starts no job.
- A valid tap sets Loading and enables the back callback.
- A second tap while loading is ignored.
- Fail shows the server message, or the fallback when there is none.
- Back during loading cancels the job and returns `state` to None.
- The logo is visible and opens the dialog only when biometrics succeed and the phone is verified.